The Windows shortcuts module no longer builds: its Koin wiring passes named arguments to the ShortcutsRefresher constructor under names the constructor no longer uses. The module needs to match the current constructor so the build compiles and Start Menu shortcuts keep being refreshed.

Right now the module constructs ShortcutsRefresher with the named arguments commonSubdirName and createShortcuts. The refresher's parameters are probably now called shortcutCommonSubdir and createStartMenuShortcuts, which makes these call-site names invalid. Around the same time other code is moving in the same direction, with clearer names such as progId and extensionWithoutDot in WindowsAssociations and imports changed to okio.Path.Companion.toPath. My fix is to rename the two arguments at the call site. The values stay the same: the Path comes from the "shortcutCommonSubdir" qualifier, and the flag is still the mapped state of settings.tools.createStartMenuShortcuts. The binding as ToolRefreshHandler also stays the same.

Dropping the named arguments for positional ones would compile as well, but the order of the parameters is not something I want to rely on. Named arguments keep the mapping clear, since two of the parameters share nearby types. I still need to confirm the refresher's exact parameter names and check whether any other module or test builds it with the old names. A test should make sure the Koin graph resolves ShortcutsRefresher as a ToolRefreshHandler and that switching createStartMenuShortcuts in the settings reaches the refresher.